The registration and password-reset screens send stale or wrong data. The first step, which only asks for a verification code to be sent, still passes whatever code and password were left over from an earlier attempt. The later step validates the code and password but keeps using the name read earlier, so an edited name field is ignored. Also, when the incoming SMS is parsed for the code and contains no digit, the first four characters are pasted into the code field anyway. Each request should carry exactly the current, relevant input, and non-numeric SMS text should not fill the field.

Both request threads build their request from the activity fields name, code and password, and the comment says those fields hold whatever onClick last stored. So when the user goes back to step 1 after trying step 2, Request_UserReg and Request_ResetPwd receive the old code and password even though step 1 only requests a code. Request_ResetPwd gets no step at all, so it cannot ignore them itself. I'll pass empty strings for code and password when step is 1 in both places. I'm clearing them at the call site, not the fields, because the fields may still be wanted to refill the form; whether the server accepts empty strings for a code request still needs a look.

In the validation branch that checks code, password, confirmation, match and length, code is re-read from et_code but name is not, so it probably keeps the value from step 1. I'll re-read name from et_name, trimmed, at the start of that branch, matching how code is read.

The SMS parsing starts index at 0 and moves it to the first digit. If the message has no digit, index stays 0 and, if the text has at least four characters, its first four land in et_code. Starting at -1 and requiring index>=0 before the existing index+4<=value.length check leaves the field unchanged in that case, as the existing comment already promises for too-short text. Tests should cover: step 1 sends empty code and password for both flows; step 2 picks up an edited name; an SMS with no digits leaves et_code alone; a digit near the end with fewer than three characters after it also leaves it alone; and a normal message still yields the four characters from the first digit.